The composable code that emits UI nodes is hard to read. It refers to node properties and shared singletons through one-letter fields: UiNodeProperties.b, .c, .d, .e and .f, ModifierCompanion.a, and CircleShapes.a. Before touching the factory it also makes a stray call, UiNodeCompanion.d.getClass(). A reader cannot tell which setter writes the measure policy and which writes the modifier without looking elsewhere, so mixing them up in an edit is easy. Every call site should refer to these by descriptive names and drop the no-op call, with behaviour left exactly as it is.

Today PlayButton, like OptionRow, CityListScreen and SettingsContentLambda, builds a reusable layout node inline. It reads the base modifier from ModifierCompanion.a, calls UiNodeCompanion.d.getClass(), takes the factory from UiNodeProperties.b, then calls ComposeRuntime.set with fields e, d and c, passing f to setCompositeKeyHash. From the values passed, those fields are the measure-policy, composition-locals, composite-key-hash and modifier setters. The getClass() call does nothing observable. It reads like a null check or a forced class load, and its purpose is unclear. The real problem is naming: the meaning of each field has to be guessed from the argument next to it.

I want the code to read Modifier.Companion for the base modifier and UiNodeProperties.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the node members. In OptionRow, CircleShapes.a becomes CircleShapes.Circle. I would rather rename the fields at their declarations and update every reference than wrap them in local aliases per file. Aliases would leave the cryptic names in place and spread the mapping across many sites. Dropping getClass() changes nothing, because the factory access that follows does not depend on it. It still needs a look at what UiNodeCompanion.d initialises before the call is dropped everywhere.

The order of calls has to stay as it is. SettingsContentLambda states that everything from startReusableNode through endNodeOrReplaceGroup(true) must stay balanced and in this order, so only the names move. Any missed reference would fail to compile, so I'll search the remaining files for the old field names. A test should check that each renamed setter still receives the same value: policy, locals, key hash, then modifier. It should also confirm that the key hash is rewritten only while inserting or when rememberedValue() differs.